Renaming a database-backed table dataset in the configuration store loses part of its saved definition. Entries kept as plain config values follow the new name, but values the store keeps as XML stay under the old name. For example, a parameter whose default is a formula can stop coming back for the renamed dataset. This can show up right after the rename and again after a restart. A rename should keep the whole dataset intact: the same query results and the same parameters, including formula values, both at once and after the server restarts.

The rename path in ConfigWriteUtils copies the entity rows under the old key prefix to the new prefix. It then calls deletePrefix on the entity DAO for the old prefix. The XML entity DAO is never touched. Any part of the configuration that is saved as an XmlEntity keeps its id under the old prefix, so nothing under the new prefix points to it. For a DBTableData, the connection, the SQL and the parameters are probably split between plain entities and XML entities. A parameter holding a Formula is a likely candidate for XML storage. After renaming "bar_old" to "bar_new", reading "bar_new" finds the plain values but not the XML ones. The old XML rows are left orphaned in the store.

The rename already has a clear copy-then-delete pattern for entities, and the comment there explains the order: copies first, so a failure midway leaves two copies rather than none. I'll follow that pattern for XML entities. I look up everything the XML entity DAO finds for the old prefix and save a new XmlEntity with the prefix swapped in the id and the same value. Only then do I call deletePrefix on the XML DAO for the old prefix. I could instead load the whole object and re-add it under the new name. But that goes through a different write path from the one the rename already uses for entities. Copying the stored rows keeps the two kinds of storage moving together.

On edge cases: the new id is made by replacing the old prefix inside the existing id. This relies on the ids returned by find(oldPrefix) really carrying that prefix. The class-key handling that follows, which builds old and new keys with PrefixHandler.concatPrefix, needs no change. It also still needs a look whether any in-memory cache of the table data config holds the XML values by the old name, because the test checks the result right after the rename as well as after a restart.

The test needs a real database so that createDataModel actually runs the query. I'll use an in-memory hsqldb with a unique URL and hold one connection open for the whole test, so the data survives the module shutdown. The table BAR has three rows, two of them with region 'east'. The DBTableData queries with a ${region} parameter set to "east" and also carries a parameter "f" holding Formula("=1+2"). The test adds it as "bar_old" in one Configurations.update, then renames it to "bar_new" in a second one.

The check runs twice: once right away, and again after ModuleContext.shutdown, closeDatabase and a fresh start. Each time it loads "bar_new" and expects 2 rows using Calculator.createCalculator. It also collects the parameters by name and expects "f" to still equal Formula("=1+2"). A finally block runs SHUTDOWN on the hsqldb connection and closes it.